Reporting an error on a property ad fails even when the backend accepts the complaint. The server replies with an empty body (no content), and the client treats that empty answer as a failure. The client should treat a bodiless success as success and still raise real errors.

ReportPropertyErrorClient.reportComplaint calls reportAdComplaint and then getOrThrow on the result. It only cares about failure, since the method returns Unit. The complaints endpoint answers a valid complaint with 204 and no body, as the backend test shows. The cause is probably that getOrThrow expects a body to unwrap, so a successful empty response gets reported as an error. I still need to confirm that in the network model.

I don't want to loosen getOrThrow for every caller, because endpoints that promise a body should still fail when it is missing. A Unit-specific variant in the same model package keeps that distinction and makes the intent explicit here. The KDoc needs to say the answer has no body. A test should pin down three things. A 204 with an empty body completes without throwing. An error status such as 400 or 404 still throws. A success with a body is handled correctly as well.